The generated model classes disagree on what their serialization methods are called. Some use packFlatBuffer and readFlatBuffer, others flatten and unflatten, and others initFromFlatBuffer. Every model should expose the same pair of write and read methods under one name, so that callers and the shared interface can rely on a single contract.

Right now DefaultPageInfoFieldsModel writes itself with packFlatBuffer and restores itself with readFlatBuffer. Its siblings follow other schemes: DefaultVect2FieldsModel and the TextWithEntitiesLong models use flatten and unflatten, and DefaultLocationFieldsModel uses flatten and initFromFlatBuffer. The models that take part are meant to fit one flattenable contract, so these naming families are a problem. I am standardising on pack for writing and initFromBuffer for reading. The bodies stay as they are. In this model that means the same four slots, indices 0 and 1 for the cursors, and the exact comparison with 1 for the two flags, so an absent field still reads as false.

Because these methods carry @Override, the interface they implement has to be renamed at the same time, and so do all of its callers, probably including packModels and getList. That interface and those callers still need a look. The comments that name the paired method also have to change so they stay accurate. A test should pin down round-trips through pack and initFromBuffer: both cursors, both flags set and unset, and a missing flag reading as false.